When the user leaves the socket demo screen, its WebSocket connection to the echo server is probably never closed. The connection stays open after the activity is destroyed, which leaks a connection for each visit. Leaving the screen should close its socket for good, and the activity test should prove it by checking that the server's open connection count falls back to zero.

SocketActivity opens a WebSocket when it comes up, sends the "Hello World!" greeting, and presses the button when the echo arrives. The existing test already checks that the server receives "Hello World!" and "1" and that the TextView ends up showing "1 " followed by a timestamp. The test throws the ActivityController away after setup(), so it never drives the activity through teardown. That is why nothing has caught the socket outliving the screen. My guess is that the activity never closes its socket in a lifecycle callback. I still need to check where it opens the socket and which callback should close it; onDestroy looks like the natural spot if the socket is opened in onCreate.

For the test, I want to keep the controller from buildActivity(...).setup() so I can call pause().stop().destroy() at the end. Before the teardown I assert that EchoWebSocketServer.connections() is exactly 1, so the screen holds a single socket and not one per reconnect. After the teardown I wait until the count reaches 0. Closing happens asynchronously on the server side, so this has to be a Wait.until and not a direct assert. EchoWebSocketServer needs a connections() count that goes up on open and down on close, and I need to check whether it already has one.